When a user reports a job offer, the "where was the job found" question never shows up. Sending that screen to the root navigation produces nothing visible, so the follow-up question about which employer made the offer is never reached either. The question should appear as a sheet over whatever screen is already open rather than replacing it. Answering "yes" should close the sheet, record that the offer came from hh, and go on to ask for the employer while keeping the offer status. Without this, the flow stalls at its first step and the analytics for it never arrive.

Today `WhereJobFoundRoute` is a bare data class implementing `NavScreen` with no overrides. The root dispatcher probably has nothing to build from it, so the event goes nowhere. The view model for this sheet also imports `deps.JobSearchStatusDeps`, `deps.RouterSource` and `navigation.ChooseJobSearchStatusCommands`. These probably no longer match where the commands object (package `commands`), `RouterSource` (`outer`) and the feature deps (`GartaTraDeps`) live. Nothing gives the sheet a place to send the user next, because no route for choosing the employer exists.

I'll let the route build its fragment through `createFragment` with `WhereJobFoundFragment.newInstance`, and return false from `isFullScreen` so the root shows it over the current screen instead of pushing a full page. Beside it I'll add `ChooseEmployerRoute` carrying `ChooseEmployerParams`, so the view model can dispatch it on "yes". I'll point the view model's imports at the real packages, aliasing `GartaTraDeps` to the old name so the body stays untouched. The view model and the analytics class are resolved from a Toothpick scope, so each needs a factory. The view model's factory pulls the router source, analytics, params, resources and deps from the scope; the analytics factory takes nothing. The sheet itself is a compose bottom sheet: a title, then one button per answer with the first one accented, each carrying a test tag so a test can find it.

I'll write the test against the real `ApplicantRootActivity` rather than hosting the fragment alone. The bug lives in the wiring from `RootNavigationDispatcher` to the fragment manager, and an isolated fragment test would pass even with that wiring broken. I'll install `bindEmptySearchTab` into the app scope to keep the root's content trivial. The sheet animates and posts work to the main looper, so the test idles the looper several times in 500 ms steps after navigating and again after the tap.

The test has to pin down several things. The sheet actually appears with the title "Вы получили предложение на hh?". Tapping the button tagged `where_job_found__yes_button` sends exactly one `user_status_select_where_found` event with `offerFromHH` set to "true". Exactly one `ChooseEmployerRoute` goes out, and it still carries `HAS_JOB_OFFER`. No `WhereJobFoundFragment` is left in the fragment manager afterwards. Finally, the activity is driven through pause, stop and destroy so it doesn't leak into later tests.